The remote service implementation behind the binder no longer builds against the current client and tracing libraries. It still imports the event log classes and the app-info collaborator from their old packages. It calls tracing and client methods under names that no longer exist. It also hands raw, untyped Singles to the typed list and single mappers. The service should compile again against the current APIs. Every binder call must behave exactly as before: the same trace names, the same empty-profile-tag counter, the same caller-ID lookups and directory upload. Until it compiles, nothing that depends on the service can be built or tested.

The service class is a ServiceApi.Stub that wraps the client in blocking Rx calls. Today it imports LogBlockingEvent, LogPhoneEvent, LogReportEvent and LogTrackEvent from eventdata. Its appInfo field is a telrarex.RepostCoordinator. It opens traces with tracer.startTrace and bumps a counter with trace.incrementCounter. In getCallEventCallerId it calls apiService.getCallEventCallerId2. fetchDirectoryDetail returns a raw SingleSource. Every one of these points at a name or shape that the rest of the project has moved away from.

The root cause is that the surrounding APIs were renamed and tightened, and this file was not updated with them. The event log classes now live under eventlog. The collaborator held in appInfo is now app.callerid.events.PerformanceManager, and there is a NoOpPerformanceManager alongside it. The field is still named appInfo, and the reason for that name is unclear, but I am keeping it so that the constructor and injection sites stay untouched. HiyaService and HiyaApplication are moving their trace calls to createTracer, so PerformanceTraceProvider exposes that name and this file should use it too. The matching counter call on PerformanceTrace is incrementMetric.

The generics matter most here. TelraRexClient now declares its returns as Single<List<CallerIdDetails>> and Single<EventCallerId>, and its getCallerIds takes a List<ExtendedPhoneNumber>. The new ListMapper is a SingleTransformer<List<T>, ListResponse<T>>, so compose only type-checks when the upstream carries a real element type. For this to work, apiService is probably the TelraRexClient or an equivalent typed facade, and I still need to confirm that. The getCallEventCallerId2 variant no longer exists. The typed getCallEventCallerId is the one to chain with doOnSuccess(recordCallerIdResult) and SingleMapper. The phoneNumbers argument reaching getCallerIds is probably declared with a looser list type. The smallest fix is an explicit cast to List<ExtendedPhoneNumber>. The alternative is changing the binder method's parameter type, but that would ripple into the AIDL surface, and I want to avoid that. fetchDirectoryDetail should declare SingleSource<DirectoryDetail> so that whatever composes it no longer sees a raw type. It keeps emitting the same detail once uploadDirectory completes.

I am deliberately not touching behaviour. The trace names stay "send_phone_event" and "call_event_callerId". The counter is still "empty_null_profile_tag", incremented by 1L, and only when postEventData is non-null and its profile tag is null or empty. The trace in getCallEventCallerId is still stopped after the try block, so it is stopped both on success and on a caught HiyaApiException. The cast on phoneNumbers is unchecked. If a caller ever passes elements of another type, the failure surfaces later inside the client rather than at the call site. That is the same runtime exposure the raw call had before.

Other places may still use the old names: startTrace or newTrace, incrementCounter, the eventdata package, RepostCoordinator, or getCallEventCallerId2. Those need a look across the project, including the injection module that provides appInfo. The dependency graph must now bind a PerformanceManager, and that binding should be checked.

Tests should pin down what the renames must preserve. getCallEventCallerId should return the mapped EventCallerId and should invoke recordCallerIdResult on success. getCallerIds should produce a ListResponse whose items match the client's list and whose error is null. fetchDirectoryDetail should emit the same DirectoryDetail after upload, and an upload error should reach blockingGet. sendPhoneEvent should record the empty-profile-tag metric exactly once for an empty tag and not at all for a non-empty one. The existing trace names should be checked as well.